The voicemail SI client imports Moshi under the misleading alias ConverterRegistry, so its constructor parameter type hides what it really is. Readers and maintainers should see the actual Moshi type where it is imported and used, without any change in behaviour.

Right now VoicemailSiClient imports com.squareup.moshi.Moshi under the alias ConverterRegistry, and the sessionStore constructor parameter is typed with that alias. The name suggests some custom registry. Anyone wiring the client or reading its JSON handling has to look up the import to learn it is a plain Moshi instance, even though Types and JsonDataException from the same package are imported under their real names. I am dropping the alias, importing Moshi directly, and typing sessionStore as Moshi. I am not adding a typealias, because that would keep the indirection in place.

This is a compile-time rename only. The runtime type, the parameter name and position, and the PinningChecker superclass call all stay the same, so callers need no edits. I am doing the same cleanup in other files that alias MemoryCache, ImageLoader, Converter and ByteString. The main check is that the project still compiles. I still need to look for any other spot in this file that uses ConverterRegistry, which would now fail to resolve. A unit test has little to pin down here.